The view binder for AchievementProgressDialog, and the matching binders for other screens such as UpgradeProgressDialog, InterestedInMeActivity, MyFocusActivity, AnswerFragment and FavoriteTreasureActivity, wrap every view lookup in an explicit cast to View even though the lookup already returns a View. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the binding code harder to scan. These casts should go everywhere, so that the binders compile cleanly and read consistently, with no change to which views get bound or how.

In AchievementProgressDialog$$ViewBinder, bind calls finder.findRequiredView for each field and casts the result to View. For most fields it passes that to finder.castView and then casts again to the concrete type: ImageView, TextView, SeekBar or RelativeLayout. The line field is typed as plain View and is assigned straight from findRequiredView. Since findRequiredView already yields a View, the inner cast does nothing. It exists only because the same template pattern was repeated for every field, and it is why the redundant-cast warnings appear.

The fix is to remove only the inner (View) casts. The outer concrete casts around castView stay, because castView's return type probably isn't inferred to the field's type at these call sites without them. FavoriteTreasureActivity's binder already assigns castView's result with no outer cast, which suggests castView may be generic there, but I won't change the outer casts in this file. That is a separate question and could change behaviour if the signature differs. For line, I drop the cast and assign the lookup directly. The ids, the field description strings such as "field 'ivHead'", and the order of binding stay exactly as they are.

The same cleanup applies to the other binders. UpgradeProgressDialog's flProgress, bound from R.id.progress, has an id that does not follow its field name, and it must keep that id. There is no runtime change to test, since removing an upcast to a type the value already has is a no-op. The useful checks are that the project compiles, that no redundant-cast warnings remain, and that a dialog such as AchievementProgressDialog still inflates with every field non-null.